The login dialog shows its "OK" label in the negative button slot and "Close" in the positive slot. That is the reverse of the usual Android layout and confuses users. "OK" should sit in the positive position and "Close" in the negative one. The German "switched" confirmation toast also has a misspelled word that needs fixing.

In `onCreateDialog`, the builder gives `setNegativeButton` the `R.string.btn_ok` label, wired to `onOkClicked`. It gives `setPositiveButton` the `R.string.dialog_close` label, wired to `onCancelClicked`. AlertDialog places the positive and negative buttons in fixed platform positions, so the confirming label ends up where users expect the dismissing one. The fix I want here is to swap only the two string resources, so the positive slot reads OK and the negative slot reads Close. Each slot keeps the listener it has today.

The catch is that the handler names then no longer match their labels. The Close button would call `onOkClicked` and the OK button would call `onCancelClicked`. Before I settle on this, I still need to read both methods and confirm that what each one does fits the label it ends up under. If it does not, the listeners have to move with the labels. A test should check that each slot's label and its click behaviour agree. Separately, the switch toast's word "gewechseln" in `showSwitchToast` should become "gewechselt".